The polling helper that Robolectric tests use to wait for asynchronous stub-server results lives in the payment module's test support, alongside `session`. Tests in other modules, such as the app-store activity tests, depend on that payment helper just to wait for a condition. The wait helper should live in the shared stub server test support so every module can use it.

Today tests like ExitActivityTest, PaymentFragmentTest, ChangeCodeActivityTest and AuthPageActivityTest statically import `waitFor` from `com.mj.payment.PaymentTesting`. They pass it a boolean lambda and poll until the condition holds. The condition may be a child count, a view's visibility, a started activity for result, or a backend log entry. The wait is not about payments, yet every caller reaches into the payment test class for it. The stub server these tests already talk to is the natural owner, so I'm adding a `Wait.until` in the `stub.server` package and pointing each caller at it. `session` stays in PaymentTesting because it really is payment-specific.

Each call site keeps the same lambda. Only the import and the name change, so the tests assert exactly what they did before. `until` has to keep the semantics of `waitFor`: repeated polling with a timeout that fails loudly. The Robolectric main looper probably still needs to idle between polls, or UI-posted updates will never land. After the move I still need to check that `waitFor` has no remaining callers, and probably remove it from PaymentTesting. The test files not looked at here need the same import swap.